Java code that works with the Kotlin fragments cannot reach `DiscoverFragment`'s tab-typeface helper as a plain static method. It also cannot read the view-binding reference as an ordinary field. The same holds for `ProfileLikesFragment`'s binding. Java callers should use these like normal Java statics and fields, with no change in behaviour.

Today `setTabTypeface` lives in `DiscoverFragment`'s companion object. To Java it is an instance method on the companion, so a Java caller has to go through `DiscoverFragment.Companion`. The `binding` property compiles to a hidden backing field behind `getBinding`/`setBinding`, so Java that expects `fragment.binding` as a field does not fit. `ProfileLikesFragment.binding` has the same shape. I would rather fix the Kotlin side than rewrite every Java caller to use the companion and accessors. Marking the function `@JvmStatic` and the properties `@JvmField` gives Java a real static method and public fields. Kotlin callers keep the same syntax.

`@JvmField` only works on a non-private, non-open property without custom accessors. Both `binding` properties are plain nullable vars, so that holds. The nullability stays the same, so Java readers must still handle null. `setTabTypeface` keeps its reliance on `TabLayout`'s child order and still throws if `binding` is null. The generated binding classes nearby now read view-model state through getters such as `getLoadingLive()` and `getProfileExistsState()`, so those view-model members probably need to match; I should check that. A test should pin down that the Java call sites compile against the static method and the fields, and that tab typefaces still apply.